The subscriber base classes and fusion interfaces in this project refer to the reactive types through short, opaque names such as i_2, c_2, g_2 and f_2, and the callbacks are named d and c. This makes AsyncSubscriber and its neighbours very hard to read, review or extend. Subclass authors cannot tell what they are implementing. The wanted outcome is that these classes speak the standard RxJava 2 and Reactive Streams vocabulary, with readable type and callback names, while their behaviour stays the same.

Today AsyncSubscriber implements i_2<T> and y8.c_2 and keeps an AtomicReference<fc.c_2>. Its subscribe hook d calls f_2.c to store the subscription at most once, and calls onStart when that succeeds. dispose cancels through g_2.cancel. isDisposed compares the stored reference against g_2.CANCELLED. requestMore forwards to s.get().request. These names are used elsewhere too: SerializedSubscriber, Matcher, Fusible and FusionHolder all refer to the same opaque types. I read them as FlowableSubscriber, Disposable, Subscription, SubscriptionHelper and EndConsumerHelper.setOnce. The mapping of each type has to match across every file, or the build breaks where they meet.

I rename rather than wrap. The class stays the same in shape: onSubscribe stays final and still gates onStart on a successful set-once store, dispose and isDisposed keep their cancelled-sentinel logic, and requestMore still assumes a subscription is present. That edge case matters. Calling requestMore before onSubscribe still dereferences null, and the comment should name onSubscribe instead of d so the warning stays readable. Renaming d to onSubscribe changes the public override, so any subclass or caller that used d probably needs a look.

A test should cover four things. onStart runs exactly once on the first onSubscribe. A second subscription is refused and handled by the set-once helper. After dispose, isDisposed returns true and the upstream subscription has been cancelled. requestMore forwards the requested amount to the upstream subscription.